The treasure-box test lets time pass through a helper that moves only the server's clock, so the phone stays behind and timers run overlong. It should let time pass the way a user would see it, and handle the uninstall-keep dialog that then shows after the second box.

Today the loop in BoxDuelAndCalendarTest calls passMinutes(10) between openings. That helper in MallAppTest raises the server's clockOffsetMillis and idles the main looper for the whole offset, not just the ten minutes. The phone's wall clock never moves, so every timer aimed at a server time runs too long and the app sees a skewed clock. The host now offers later(N), the same step as later:N in the step list, which lets minutes pass on both the phone's and the server's clocks. I use that and delete passMinutes with its Looper, Duration and shadowOf imports, so no test keeps the skewed clock.

With both clocks moving, the gold earned by the second opening (opened == 1) probably now brings up the uninstall-keep task's dialog. I assert it is an UninstallKeepWelnoTiaDialog and close it with back, as a user would. The first opening still expects the "后可再次开启" toast and the preview dialog, and the test must still end on TreasureBigBoxDialog.